When a declarations set is processed, the generated output comes out in the reverse of the order the declarations were written. With iterative declarations a then b, b's output lands before a's, and conditional declarations are reversed in the same way. Generated code should follow source order, so that output is predictable and diffs stay readable. Any declarations already in the result should stay first, and conditional outputs should still follow the iterative ones.

In `OtherDeclarationsSet`, both `iterativeDeclarations` and `conditionalDeclarations` are walked from the last index down to zero. Each result is appended to `resultDeclarations` with `addElement` or `addAll`, so the last declaration's output is stored first. The reverse walk has a real purpose. Each processed entry is removed with `removeElementAt(i)`, and that only shifts entries above i, which are already done. I want to keep that loop.

Walking forward would force index bookkeeping around the removal. Reversing the result afterwards would also scramble the internal order of any `NodeList` result. So I record `start = resultDeclarations.size()` before each loop and insert every output at `start`. Each newly processed, earlier declaration then lands in front of the later ones, while entries already present stay ahead of it. A single node goes in with `insertElementAt`. A `NodeList` has to go in as one block at that position with its own order intact. That needs an insert-list-at-index operation on the node list type, and I'll probably have to add it there. Before the conditional loop I reset `start` to the current size, so conditional outputs follow all iterative ones. A result that is neither `INode` nor `NodeList` still adds nothing, and its declaration is still removed. The comment describing the old reversed order needs updating.

Tests should check these cases: iterative [a, b] gives a's output before b's; a multi-node `NodeList` result keeps its internal order; conditional outputs come after iterative ones and are in declaration order; and anything already in `resultDeclarations` stays at the front.